When a user types quickly in the spaces search, several searches run at once, and an older, slower one can finish last and overwrite the newer results. The loading indicator can also get out of step. Only the latest query's results should appear, with a consistent searching state.

Right now, each search request posts searchRequestEvent and then starts a fresh coroutine with launch to run executeSearch. Earlier coroutines are never stopped, so every in-flight query eventually calls publishResults. Whichever finishes last wins, even if it belongs to a stale query. publishResults also clears loading through postLoading(false). That is a posted update, so it can land after the synchronous assignment to spaceItemsLiveData and be applied out of order. I want to keep a handle to the running search, cancel it before launching the next one, and clear state through setSearching(false) rather than a posted value. I still need to check that searchJob is declared as a nullable Job field and that setSearching exists with the meaning I expect.

Cancelling creates a second problem. executeSearch catches Exception, so a CancellationException thrown by the cancelled coroutine would be logged as an error and then publish an empty result, wiping the list for the newer search. To avoid that, I rethrow CancellationException before the generic catch. A test should fire two searches where the first resolves later and check that only the second's items and count are published. It should also check that cancelling a search neither logs an error nor emits empty results.